ByteBufferRewinder does not compile. It claims to implement a cache-key updater through an unresolved type, load.CacheKeyUpdater, and overrides a method that does not match it. It should implement Glide's real option cache-key updater interface, so the class builds and can supply cache-key bytes for an Option.

Right now ByteBufferRewinder declares that it implements DataRewinder and load.CacheKeyUpdater. Nothing imports anything named load, so that type cannot resolve. Its override is also named updateDigest, which probably does not match what Glide's cache-key updater declares. The interface Glide actually uses is the nested CacheKeyUpdater inside com.bumptech.glide.load.Option, and its single method is update(byte[], Object, MessageDigest). So I import Option, implement Option.CacheKeyUpdater, and rename the method to update. The body stays the same: it still casts the value to a Long and then feeds the key bytes into the digest. Writing a fully qualified nested name inline would also work, but the import reads more cleanly next to the existing DataRewinder import.

One edge case stays in place. The body casts obj to Long and unboxes it, so a null value would throw. I should check that any Option built with this updater always carries a non-null Long default. Other classes in this change are getting similar type tidy-ups, for example SubscriptionStateCheck's raw Function2 gaining type parameters, so I should look for other references to updateDigest or load.CacheKeyUpdater. A test should build an Option with this updater and confirm that the digest changes with the key bytes and the Long value.